The word search on the home screen still depends on an older set of types and accessors that the surrounding code has moved away from. That includes a list-style lookup source, a separate task scheduler type, and the old analytics and daily-set accessors. Callers around it now speak in Reaktive observables and schedulers, a word-queue stream of definitions paired with their words, and the renamed word-search reporter. I want the search handler to work against those current sources so it keeps compiling and behaving the same. Short queries should still produce a single loading state. Longer ones should still report one search event and then stream results.

Right now SearchQueryHandler branches on query length. For a short query it builds a single-item observable of SearchLoading.INSTANCE. It also reads BufferDefaults.bufferSize into a local that is never used. For a longer query it does three things. It pulls `analytics` from the WordSearchBase and reports a "search_word" event. It takes a ListSource<LookupEntry> from progressSource.lookupEntries() and wraps it in a ScheduledStream on a TaskScheduler from DispatcherProvider.background(). It then combines that with dailySetManager.dailySets() and maps the result through SearchResultsBuilder, WordStatusMapper and SearchResultsMapper.

The need is that the collaborators changed shape. The word-search provider now exposes its reporter as `wordSearchReporter`. The progress source exposes observeWordQueue() as an Observable<List<DefinitionWithWord>>. The daily set manager exposes getWordSets(). The background dispatcher returns a Reaktive Scheduler. The neighbouring view-model code is moving to the same vocabulary, for example DashboardViewModel's renamed dependency types. So this handler has to follow.

I keep the pipeline structure as it is: combine, flatMap into SearchResultsBuilder, then the two maps. I swap only the sources and types. I could rewrite the combine with Reaktive operators directly, but ScheduledStream, CombineHelpers and ActivityComponents.map are already the local idiom. Changing them would widen the change for no gain. I also drop the dead bufferSize local and its import, since it feeds nothing.

Some things need a look. SearchResultsBuilder probably consumes the combined pair, so it must accept DefinitionWithWord lists instead of LookupEntry. ScheduledStream and CombineHelpers.combine must accept an Observable and a Reaktive Scheduler. The checkNotNullParameter on the scheduler stays. For tests, pin down three things. A short query emits exactly one SearchLoading, with no analytics call and no read of the word queue. A query of two or more characters reports exactly one "search_word" event before results. Results recompute when either the word queue or the word sets emit, with the exact-match flag set by SearchResultsMapper.